When the system recreates the extended-order list screen after the process is killed or the configuration changes, the tab pages stop responding correctly. Calls made to a tab reach a fragment that is not on screen. Calls to the current tab should reach the visible page again, so refreshes and filters work after restoration.

In ExtendOrderListActivity the pager adapter's getItem simply returns mFragments.get(position), and the activity probably builds mFragments fresh in onCreate. After a restore, the FragmentManager already holds the previous fragments. The base adapter's instantiateItem finds those by tag and reuses them, so getItem is never called for them. The fragments in mFragments are then detached copies. Anything the activity sends through mFragments goes to a page the user can't see.

I'll override instantiateItem so that whatever super returns, restored or new, is written back into mFragments at that position. That keeps the list and the pager in agreement. Retaining fragments or clearing saved state would be heavier than keeping the list in sync, and would throw away useful state.

The restored fragments come back with only their arguments. So ExtendOrderFragment has to store its position in arguments and rebuild mStatus and the related fields in initView. HomeTabFragment and WelfareActivity need the same adapter fix, and MyOrderFragment and GoodsCommentFragment need the arguments fix.

A test should recreate the activity and check two things. First, mFragments.get(i) is the fragment actually attached at page i. Second, that fragment's mStatus matches its tab.